The personal and trip forms do not really validate what people type. The checks for names, surnames, document number, occupation, airline, flight and "other reason" only run when a field is empty, so values such as "r0jas" or "1|2" are accepted and saved. Any non-empty text should be checked the same way, so bad data never reaches the database. The trip tests must use data that passes.

In ViajeActivity, each check for empresaString, vueloString and otroString is guarded by an equals("") test. In PersonalActivity the same guard wraps the checks for nombreT, apellidoT, numdocT, otroTipdocT and ocupacionT. So the Validar calls and the length check only run on empty strings, and any non-empty value passes. I am removing the empty-string guard and keeping the rest of each condition. The length() < 2 test already rejects empty input, so nothing is lost by dropping the guard. For the "other" cases, only the real condition stays: motivoString == "O" for the trip, documentoT == "OTRO" for the document type.

Once the checks actually run, the trip test's flight "ob-760" probably fails validar.alfanumerico, because the hyphen likely isn't allowed. The test would then show an extra flight error instead of only "- País de destino". I am changing the test flight to "ob760". I am also changing the expected saved value to "OB760" and the value passed to db.guardaViaje in the preload test, so the data stays consistent. The trip test should pin two things. First, a padded " boa " with "ob760" raises only the missing-country message. Second, the saved row holds the uppercased values. On the personal side, a test should show that "a", "r0jas", "1|2" and "9" each produce their own error line.